The activities whose onCreate is routed through the aspect's around advice build their join points with a project-local factory from the unnamed package. AspectJ's runtime already provides that factory. Keeping our own wrapper means the static parts and method signatures may drift from what AspectJ and the aspect expect. We want every woven activity to build its static part and its per-call join point directly with the AspectJ runtime. The recorded signature details stay unchanged.

Today ajc$preClinit in Bsiunc2Activity builds a JoinPointFactory from the file name and class. It calls makeStaticPart with a makeMethodSignature for onCreate: modifiers "4", declaring type com.lordelor.cy.ui.xzvnwgb32.Bsiunc2Activity, one android.os.Bundle parameter named savedInstanceState, void return, line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. I'm switching to org.aspectj.runtime.reflect.Factory. Its methods are makeSJP, makeMethodSig and the static makeJP, and they take the same argument shapes. A local wrapper would probably just forward to these anyway. Every argument stays the same: the line number, the declaring-type string that names a package other than this class's, and the this/target/argument order. The closure casts state by position, so the Object[] order of activity, bundle and join point must not move.

The same import and four call sites change in each woven activity. Some assign the factory inline and some on a separate line. I keep each file's form and its own line number; Sevnqf5Activity uses 15, not 16. Files not shown still need a look, and so does whether JoinPointFactory can go once nothing imports it. A test should check that the join point's signature still reports onCreate with the given declaring type, that the source line is unchanged, and that getThis, getTarget and getArgs are the activity, the activity and the bundle.